Code that notifies registered callbacks, such as lifecycle listeners on a window focus change, breaks or skips entries when a callback removes itself while being notified. The shared utility class also lacks a public way to hand work to its background runner. Both are needed for reliable callback dispatch.

AppUtils today holds a singleton named config, a cached thread pool, and dispatchOnThread, which either runs the runnable or passes it to executor.execute depending on a condition. Other callers need a public entry point with a force-new-thread flag. I am adding execute(Runnable, boolean) as a thin wrapper over dispatchOnThread so callers do not depend on that name. I am also adding an instance alias next to config, because some callers probably look the singleton up by that name.

For iteration I am taking a snapshot copy into an ArrayList rather than the reverse index walk that the new focus dispatcher uses. The copy works for any Collection, not only indexed lists. The trade-off is that an item removed mid-dispatch still gets called once from the snapshot, and an item added mid-dispatch is not called. The copy also passes nulls straight to the action, whereas the dispatcher skips them. I still need to check that Consumer resolves in this file, since java.util.function is not imported.

A test should show that a callback removing itself inside forEachCallback causes no exception and that every original item is visited exactly once. It should also show that execute hands the same flag through to dispatchOnThread.